The DAO callables that turn query rows into lesson objects do not agree on how they find column positions. The LessonDetails mapper in GarsaRelDao_Impl calls `w3b.y`, a helper whose name says nothing and whose behaviour on a missing column has to be looked up. Sibling callables use two project-local helpers with different failure behaviour. I want every one of these mappers to use Room's standard by-name column lookup, and a missing column should fail at once and name the column. That makes the mappers easier to read and review, and a schema or query mismatch shows up plainly instead of as a confusing error later.

Today this callable runs the prepared statement through `DBUtil.query` and then resolves 24 column positions by name before it walks the cursor. Each lookup goes through `w3b.y(_cursor, "...")`, from "closed_captions_url" through "show_interactive_quiz". The indices are then used in the row loop to build a `LessonDetails` for each row into a list sized by `_cursor.getCount()`. The lookup-by-name-then-index-in-the-loop shape is sound. What bothers me is the helper. `w3b.y` is an unclear name in an unclear class, and a reader cannot tell from the call whether it throws, returns -1, or does something else when a column is absent. I still need to read its body to be sure what it does now.

The wider problem is inconsistency. `RevisionLessonCallable` uses `CursorColumns.indexOrThrow`. `LessonEntityListCallable2` and `LessonWithChapterListCallable` use `CursorColumns.indexOf`. This file uses `w3b.y`. That gives three spellings for one job, and at least two different contracts. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and these callables already depend on Room through `DBUtil` and `RoomSQLiteQuery`. Using it adds no dependency and makes every mapper read the same way.

I could consolidate on `CursorColumns` instead, since it already exists and is used in several places. Choosing it would also mean choosing between `indexOf` and `indexOrThrow` and keeping a local wrapper alive. A local helper is one more thing to maintain and to audit for how it treats quoted or aliased names. I would rather lean on the library call. Then the local helpers, `w3b` included, can probably be deleted once nothing references them. Whether anything else still calls `w3b.y` or `CursorColumns` needs a search before removal.

The main edge case is a column that the query does not return. With `getColumnIndexOrThrow`, construction fails right away with an `IllegalArgumentException` that names the column, before any row is read. For the callables that used `CursorColumns.indexOf`, this may tighten behaviour. If `indexOf` returned -1, a missing column could previously have been read as null or default instead of failing, so those queries need checking. For this file it depends on what `w3b.y` did. Either way, every one of the 24 names here has to exactly match what the SQL selects. Some names are camelCase ("isCompleted", "questName", "subjectName", "subjectCode") and others are snake_case ("subject_theme_key", "chapter_name"), and I am not renaming any of them. Column order stays irrelevant because everything is resolved by name.

Mechanically, in this file I swap the `unnamed.w3b` import for `androidx.room.util.CursorUtil` and replace each lookup call. The variable names, the column strings, the loop and the `try` block around the cursor all stay as they are. The same substitution goes into the sibling callables, including the ones not open right now, and then the unused helpers come out.

A test should run the lesson-details query against an in-memory database with a few lessons and chapters. It should check that each `LessonDetails` field comes from the right column, including the nullable fields the loop treats specially. A second test should feed a cursor that lacks one expected column, such as "subject_theme_key", and assert that the call fails with an error naming that column and does not return partially filled objects.